On the phone's 订阅 (subscriptions) tab, each subscribed job's row in the list should show the company name of the HR who posted it. Otherwise a seeker cannot tell which employer a job belongs to. The behaviour needs a test so it does not quietly regress.

The subscribedJobsFeedTab test creates two HRs, one per job title, subscribes to "Feed Tab", and opens the 订阅 tab. It checks that both jobs are listed and that the 添加订阅 footer sits under the last job. It never checks what a row says about the employer, and the HRs have no company name set. I keep the Hr created for "Feed Tab Cook" and post to api/business/auth/improveCorpInfo with a corpName of "Feed Kitchen Ltd". That gives the row a distinctive, known value to read back.

The assertion looks up that job's row in rv_sub_positions with Backend.row and reads its corpName TextView. It should equal the company exactly. It sits before the scroll to the end, while the rows are still laid out. The test should pin down that the name comes from that HR's profile and not from some default. If the row does not show it, the feed's adapter or the data behind it probably needs a look.